StatusEffect still refers to the old class names for the world-space ticker and for the companion sprite. Elsewhere in the codebase these concepts have been unified under the shared world-object and monster types. Because of that mismatch, this file no longer lines up with its callers and collaborators. Bring StatusEffect onto the same types so the project builds consistently, with no change in behaviour.

StatusEffect keeps a private ticker typed as Effect. It builds that ticker from the definition duration and the target's x and y whenever the long type-exclusion check passes; otherwise it stores the duration in subtype. Further down, it creates a fresh MapSprite(0) on every call to carry the companion. Other classes have moved to different types. BattleScreen builds its cursor as a WorldObject with the same four-argument shape. RingBurst casts cached entries to WorldObject and reads typeId. CollisionData, Stage2 and the draw comparator now use Monster where they used MapSprite. This class should follow the same pattern.

I am only changing the field type, the ticker construction and the companion construction. I am not touching the exclusion condition, even though it tests type 128 twice. Neither the moveMode 4 handling nor the per-call allocation changes either. Before building, I still need to confirm that WorldObject offers the same accessors the ticker is used through, and that Monster offers the same ones the companion is used through. A test should check two things. A qualifying timed effect should get a ticker with the definition's duration at the target's position. An excluded type, a persistent effect or a buff should instead leave that duration in subtype.